On the multi-image preview screen, the "add more" and "upload" buttons are wired to a shared listener that picks its behaviour from an integer code. What each button does is hard to follow, check or change.

The behaviour I want, stated plainly:

- **Add more** opens the camera directly. If the field also allows gallery images, it first offers a choice between taking a photo and uploading one. Gallery picks are limited to the room left in the field.
- **Upload** saves annotated pages behind a loader the user cannot dismiss. If a save fails, it shows an error and stays on the screen. Otherwise it returns RESULT_OK.
- **Upload with no images left** clears the field's images and still returns RESULT_OK.

Today the activity hands both action buttons to `PreviewActionClickListener`, passing 0 for add-more and 1 for upload. The real behaviour sits behind that integer, away from the state it works on: the view model, the pager, the thumbnail strip and the gallery handler. `loadBitmapForPage` also requires a non-null `PreviewThumbnailAdapter` and calls `notifyItemChanged` on it unconditionally. That is awkward for any caller that reaches it when the thumbnail strip has no adapter.

I'd rather have each button's behaviour as a named method on the activity, wired with a plain lambda, than keep an integer-keyed dispatcher. Everything those actions touch is activity state, so a separate listener class only adds indirection. Whether `PreviewActionClickListener` has other users still needs a look before I consider dropping it. Here I only stop importing it, and bring in `KeyValuePair2` for the chooser items.

For add-more, I read the field from the record value and return early if there is none:

- If `zcUserInput` is null or `isImageFromGalleryAllowed` is false, I launch the camera straight away.
- Otherwise I build a list dialog with take photo first and upload photo second. The item click handler maps position 0 to the camera and anything else to the gallery, so that order has to be kept.
- The negative button can only be recoloured after `show()`, because it does not exist before.

The gallery path returns early if there is no `galleryHandler`. It asks for `getMaxImageCount()` minus the current count. What `pickImages` does when that comes to zero still needs checking. It only acts on a `MultiImageResult` with `resultStatus` 100: it regenerates the previews with the progress bar and marks unsaved changes. A cancelled pick changes nothing.

For upload:

- **Order matters.** I call `deleteFilesFromRecordValue` first so the emptiness check sees the list that will be saved.
- **Current page.** If images remain, I render the current page through `loadBitmapForPage`. The adapter comes from the thumbnail recycler and may be null, which is why the parameter becomes nullable with a safe call. If the pager was never initialised I pass -1, which the existing indices check rejects.
- **Loader.** It is not cancelable, has a transparent background, and is sized from its layout after `show()`, since the window size only applies once showing.
- **Saving.** Bitmaps are saved on `Dispatchers.IO` inside `lifecycle.coroutineScope`, so the job dies with the activity. Each failing file id is collected. The `finally` block keeps the loader visible for at least 300 ms before dismissing it.
- **Outcome.** Any failure gives a toast and stops. Otherwise I call `setValueToRecordValue`, set RESULT_OK with an empty intent, and finish.
- **Nothing to save.** A null `previewBitmaps` simply means no annotated pages to write.

When no images remain, I call `clearValues` on the record value and still return RESULT_OK, so the caller learns the images were removed. Tests should pin down:

- the camera opening directly when there is no user-input config;
- the chooser's position-to-action mapping;
- the cleared-and-OK result on an empty list;
- staying on screen with a toast when a save fails;
- the loader's 300 ms minimum;
- no crash when uploading without an initialised pager or without a thumbnail adapter.